The timing properties on items are inconsistently named: some places say "left margin" and "total margin", others say "start offset" and "end offset". The accessor names should be unified on the offset vocabulary so readers and callers stop confusing layout margins with timeline positions.

In MovieLoader, when the item's behavior is an OffsetClampTool, and in the fallback branch, the start frame is computed as swfItem.getLeftMargin() plus the parent's getLeftMargin(). For a Window2 parent, the end frame comes from getTotalMargin(). Elsewhere the same quantities are already read through getEndOffset(); ChainLayoutRule, for example, mixes setLeftMargin with getEndOffset. These are frame positions, not spatial margins, so the margin names mislead. I am renaming the accessors on the block/item type to getStartOffset/setStartOffset and getEndOffset, and updating every caller, including ChainLayoutRule.

This is intended as a pure rename. The arithmetic, the Window2 check, the getSpan fallback and setHidden(true) all stay as they are, so no frame value should change. I still need to confirm that getTotalMargin and getEndOffset really return the same quantity before I fold them together. Otherwise the Window2 end frame would shift. A test should pin the start and end frames for a nested OffsetClampTool item under a Window2 parent and under another kind of parent.